The topic list screen calls helpers on its list, state layout, refresh layout and result handler by short names like h, v, E and r, and passes the handler lambdas under names onHasData and onNoData. These names are unclear and probably do not match the shared helpers' current API, so the module is hard to read and likely won't build. The screen should call those helpers by their real, descriptive names and keep its current behaviour.

Today initRecycler sets a vertical LinearLayoutManager and adds a default decoration with h(14, true). On setup, stateLayout.v() runs before the first request. A non-empty topicKey calls refreshLayout.E(false) and then requestKeywordTopics; an empty one calls requestTopics. The result handler gets the list, stateLayout and adapter.loadMoreModule plus lambdas named onHasData and onNoData. When the flag is true the adapter is replaced with setList, otherwise addData appends. In the no-data case the empty view is set to layout_topic_empty_view and then stateLayout.r() is called. What h, v, E and r mean is unclear from here. From context they are most likely a divider setter, show-loading, enable/disable refresh and show-empty, and I still need to confirm each one against the helper classes before renaming.

I could add short aliases in the shared code so this file keeps compiling, but that keeps unreadable names alive. Instead I'll call setDivider, showLoading, setEnableRefresh and showEmpty, and pass the lambdas as block and emptyBlock. Sibling screens need the same kind of fix: UserCache.getUserId(), the gift handler's userId/callback arguments, and the comment helper's onComment. Those still need a check too. A test should pin down that the screen shows loading first and that pull-to-refresh is off in keyword mode. In the no-data case it should show the topic empty layout, and it should replace the list on true and append on false.